The treasure chat screen and the message list adapter carry small pieces of clutter. There are throwaway local variables that only get passed along once, and one layout inflater is obtained but never used. They make the code harder to read and produce unused-variable warnings. I want these spots tidied so the code is leaner. What the screen and list show and how they behave must stay exactly the same.

In TreasureChatActivity, onTextChanged copies s.toString() into a local str only to call isEmpty() on it once. In addRewardContent, getLayoutInflater() is stored in inflater and never used, because the view is inflated through LayoutInflater.from(getContext()). The same method also finds the apply image into a local apply_image and then assigns it to the field apply_img. In MessageListAdapter, the text body's message goes into a local str just to be handed to content.setText. None of these temporaries adds meaning, so I fold each one into its single use. The apply image lookup now writes straight to the field apply_img.

I considered keeping a local for the image view and assigning the field at the end. Nothing in the method seems to read the field before that later assignment, so direct assignment should be equivalent. Still, I'd like to check that no code between the lookup and the old assignment depends on apply_img holding its previous value. Dropping the unused getLayoutInflater() call should have no side effects worth keeping. Behaviour is meant to be identical, so the checks are regression ones. Typing into the chat box should still swap chat_picture and chat_send and toggle isSend. The reward content should still inflate, and apply_img should stay usable afterwards. Text messages in the list should still show their body, and other message types should show empty content.